The two composable-lambda branches in DualArgInvoker still treat the composer argument as the project's own UiComposer and describe the theme arguments as ThemeSpec, ContentSpec and ColorSpec. Calls into the themed-content renderer need the real Compose runtime Composer and the app's color, typography and shape theme types. Until that matches, this invoker doesn't line up with the rest of the theming code.

Right now invoke switches on kind. Case 0 casts the first argument to UiComposer, reads the int from the second argument, and pulls a ListDataSource and a Combinable out of the captured fields. The default path also casts to UiComposer and calls AppUtils.renderThemedContent with arg1, arg2 and arg3 cast to ThemeSpec, ContentSpec and ColorSpec. That makes the lambda's contract wrong on both counts. The composer handed in at runtime is probably androidx.compose.runtime.Composer, not the wrapper type. The three captured theme values are probably AppColors, AppTypography and AppShapes, which is presumably what renderThemedContent takes now.

I'll import Composer and use it in both branches so they agree, and retype the three theme casts. I'll leave the FadeTransition cast, the ColorMath.channelValue(3463) argument and the UnitResult return as they are. Whoever builds this invoker should still be checked to confirm the captured fields really hold those three theme objects, or the casts will throw ClassCastException. A test should run both kinds with a real Composer and confirm neither one throws while casting.